The MainActivity test reads more heavily than it needs to, and it sits beside a widget test that is being tidied in the same pass. Its class comment carries a clause that adds nothing. A field declaration wraps for no reason. An inline comment inside the page-stripping loop explains a trick the test body already makes plain. The back-button test's name describes one branch rather than the whole behaviour it checks. I want the file to be compact and consistent, with every assertion kept exactly as strong.

The test builds MainActivity through Robolectric and takes the WebView from the content view. It checks four things: the layout params and the loaded URL, that JavaScript and DOM storage are enabled, that the script run on each finished page removes the honor anchor and element, and that back calls goBack while history exists and otherwise finishes the activity. All of that behaviour stays. The problem is only in how the file reads. The class doc says "this is how the portal screen starts here," which repeats the first clause. The controller field is split across two lines. The comment on the empty evaluateJavascript call restates what the loop already makes clear. The back test is named for its first half only.

I'll shorten the doc to "Starts MainActivity as the launcher does." I'll put the controller declaration on one line and drop the inline comment. The back test becomes a name that covers walking the history and then leaving, and the blank line between its two phases goes. I'll also fold the JavaScript and DOM storage checks into one assertTrue joined with &&. This is a conscious trade-off. A failure will no longer say which setting is off, but both are set together and the test only asks whether the page can run its script. If I later find myself debugging that line, splitting it back is trivial.

Nothing outside this file needs changing. The widget test is reorganised alongside, but that is its own cleanup. Afterwards I'll confirm the suite still passes. In particular, the page-stripping loop must still reset the last evaluated script before each onPageFinished call, so that its assertion really checks each page's own script.